The timer screens reach the same shared helpers under different names. Toasts go through showToast, showToastRes or showText. Weekday repeat text comes from formatWeek, getRepeatText, getWeekDaysString or getWeekDaysText, depending on the screen. Each screen in SwitchTimerActivity should use the single agreed name for each helper, the same one its sibling activities use, so the utilities can be cleaned up without this screen falling out of step.

SwitchTimerActivity has two toast call shapes. The long-press path, when hasAuthority is false, calls ToastUtils.showToast with a string fetched via getString. The switch-toggle path and the TIMER_STATE_FULL case call ToastUtils.showToastRes with a resource id. The row binder builds the repeat label with TimeUtils.formatWeek on plugTimerInfo.getTimerWeek(). The sibling activities are being moved to ToastUtils.show, taking either a String or a resource id, and to TimeUtils.getWeekText. This screen needs the same switch so it matches them. I'm assuming getWeekText keeps the empty-string-when-no-days contract, because the code right after it still checks for "" to show the today/tomorrow text instead. I should confirm that in TimeUtils.

I'm only renaming calls here, not changing behaviour. The TIMER_STATE_FULL case still falls through into default, which only breaks, as its comment says. Unlike PlugSettingTimeActivity, I'm not adding a break. Once every caller has moved over, the old ToastUtils and TimeUtils names can probably be removed, but I need to search the whole project for remaining callers before deleting them. A test should check that getWeekText returns "" for a week value of 0 and the expected day list for other bit patterns. It should also check that both show overloads display the no-authority text.